Several server tests copy the same setup: put the player in survival at 0.5 20 0.5 of the abyssal sea, make that first chunk the open_sea biome so a diver can get disoriented, and then count out ticks in a loop. The spell test and the waystone test each spell this out in full. The setup should live in one shared place, so that each test only states what it checks and any change to the open-sea setup is made once.

Right now aDisorientedDiverCannotCastAndIsToldOnlyThat gets the abyssal sea level from the server and sets the player's game type to SURVIVAL. It builds a Holder for the abyssal_ascent:open_sea biome key, fills chunk 0,0 with that biome through a sampler that ignores its coordinates, and places the player at 0.5, 20.0, 0.5. The waystone test in PartnerJobsTest does exactly the same steps. Each test then fills a water column from y 19 through 23 and ticks 210 times with a bare for loop. Since both tests repeat this word for word, I'll move the sequence into TestServer as inOpenSea(), which returns the ServerLevel so tests can still place blocks in it. A ticks(count) helper will replace the loops. I'm keeping the water column in each test, because it is part of what that scenario sets up rather than a shared fixture.

After the move, the Registries, ResourceKey and Biome imports in this test file are no longer used and should go. ResourceLocation still needs a look before I touch it, since the file may use it elsewhere. The two tests should behave exactly as before. The tick count stays at 210 and the player position stays the same, so the existing assertions are what shows the refactor changed nothing. The PartnerJobsTest version checks a teleport before ticking, and that check should still pass with inOpenSea().